In PermissionsCheckListener, the dialog's second button is held in a local called `imageView`, which says nothing about what the button is for. It should carry a name that reflects its role, matching the naming used for the same dialog pattern elsewhere, so readers can follow the click wiring without decoding view IDs.

Right now the listener builds a borderless dialog: no title feature, transparent ColorDrawable background, cancelable, content view 2131558590. It then looks up two ImageViews. The one at 2131362073 gets a DialogButtonClickListener with index 0. The one at 2131362074 is stored in `imageView` and gets index 1. The generic name hides that this view is the action (ad) button, while the other one is the dismiss control. The same dialog setup in DisplayActionClickListener is being given the name `adButton` for its index-1 view. Using that name here keeps the two sites consistent.

This is a pure rename. The view IDs, the listener indices and the call order stay the same, so behaviour does not change. I could also replace the numeric IDs with R constants, as the other file does. But the matching resource names would need checking first, so I leave those literals alone here. No new test is required. The existing behaviour should still hold: index 0 is wired to 2131362073 and index 1 to 2131362074.